After leaving the preview screen, its auto-scrolling keeps running. The delayed callback that fires at the end of the scroll can also run after the screen is gone. Once the user leaves, all of this scheduled work should stop, so nothing acts on a destroyed activity or keeps it alive.

PreviewScreenActivity drives auto-scroll with SCROLLING_RUNNABLE_ACC, which reposts itself through mHandler. The activity never overrides onDestroy, so nothing stops that loop when the screen closes. When onScrolled sees the end, it removes the scrolling runnable and schedules a follow-up. That follow-up goes through a fresh `new Handler()` bound to the main looper, not through mHandler. Because of that, even clearing mHandler would leave the delayed callback pending, and it would run later against a dead activity.

My fix is to post the follow-up through mHandler as well. Then a single removeCallbacksAndMessages(null) in onDestroy, called before super.onDestroy(), clears both the reposting scroll and the pending end-of-scroll work. Removing each runnable by reference would need a field for the anonymous follow-up, and clearing everything on mHandler is simpler. A test should finish the activity mid-scroll, and again just after reaching the end, then check that neither runnable runs afterwards.